The caption editor screen no longer builds. Several collaborators it depends on have been reworked: the font, flower and position pickers, the caption controller, the edit-history store, the caption word model, the rect utilities and the style presets all expose different method names and types now, and the old editable-word interface is gone. The screen has to work against these updated APIs with the same behaviour as before. Picking fonts, flowers, styles, bubbles, animations and positions, dragging captions, and undo/save history should all still work, so the subtitle editor is usable again.

The fragment wires together a lot of callbacks: a FontListener that reports and applies the caption font, a FlowerListener, a PositionCallback for alignment and nudging, a style listener that copies a preset onto the CaptionItem, a bubble listener, and an animation listener. It also drives EditHistory (snapshot, add, update, remove, saveAll, finish) and CaptionController (initWord, bindWord, saveState, refreshPosition, getCaptionSize). All of these now have new signatures. So the fragment fails to compile. Nothing in its own logic is wrong. It is just calling names that no longer exist.

I want a mechanical adaptation, not a redesign. Each override gets the new interface method name: getSelectedFont and onFontPicked, getSelectedFlower and onFlowerPicked, onPositionSelected and onMove. The fragment registers itself with setPositionCallback. Model calls map one-to-one. refreshText becomes refresh(true), which the bubble path was already using for auto-size captions. setShowRectF becomes refreshShow, setHint becomes setHintText, setAnims becomes setAnim, getAnimLoop becomes getAnimGroup, and the anim duration getter becomes getAnimDuration. The timing arithmetic around the 50 ms offsets in the animation handler stays exactly as it is. On the controller side, refreshPosition maps to updateDrawRect, initWord/bindWord map to setWordInfo plus registerLabelListener, and getCaptionSize maps to getOrCreateReceiver for cutoverCaption. I could add thin adapter methods on the collaborators to keep the old names alive. But that would leave two vocabularies in the codebase, and the other classes have clearly moved on.

The style callback now receives a PresetStyle instead of a StyleInfo, so I import it. The outline and shadow getters become getStrokeColor, getStrokeValue and getShadowValue. The divide-by-5 on outline width and the zero-colour checks that turn outline and shadow off stay the same. One mapping worries me. The background colour would come from getLabel, and that name does not read like a colour. I need to check what PresetStyle actually offers there before trusting it. StyleInfo stays imported because the bubble callback still takes it.

The removal of EditableWord means the local mEditItem variables in the thumb-line refresh, stopAdding, discardChanges and the template setup become WordInfoExt. The existing casts to WordInfoExt become redundant but harmless, so I leave them rather than widen the change. The CaptionRectUtils calls become computeRectPoints and createCaptionFromFindText.

EditHistory is where I have to think harder about semantics, not just names. The mappings are snapshot to snapshotWords, add to addWord, update to replaceWord, remove to removeWord, and saveAll to setWords. The teardown call finish(true) maps to setDirty(true). I should confirm that setDirty really carries the same meaning as the old finish, because a mismatch there would silently change what is persisted when the screen closes. The bubble handler used to call saveState before applying the bubble and will now call setWordInfo. I need to verify that this still captures the pre-bubble state rather than just rebinding the word.

There are no new edge cases of my own, but a test should pin down the visible behaviour. Aligning or nudging a caption moves its show rect and the draw rect follows the current playback position. Applying a preset with zero stroke colour disables the outline, and a non-zero one sets the width to the stroke value divided by five. Shadows toggle the same way. Adding, editing, deleting and confirming captions produce the matching history entries. Leaving the screen leaves the history in the same state the old finish call did.